In the maintenance project list, rows can show wrong content once they are recycled while scrolling. A project with no goods can show another project's nested goods list. A project with no service charge can keep an old service name and price. A row that should not be selectable can still respond to taps. Each row should show only its own project's data and behaviour.

In setData, ButterKnife binds views on holder.itemView, which the RecyclerView reuses. Three places only write state when a condition holds. The nested recyclerView gets an adapter only when getProductDetailDtoList() has more than zero entries. tvServiceName and tvServicePrice are filled only inside the branch that finds a service SKU. The llSelect click listener is set only in its conditional branch. When a holder that last showed a full project is rebound to one that misses these conditions, the old adapter, text and listener stay. That explains the stale goods, stale price, and taps that still work.

The fix is to give each of these conditionals an else branch that resets the state: set the nested adapter to null, set both service text views to empty strings, and set the llSelect listener to null. This keeps things local. A blanket reset at the top of setData would work too, but pairing each reset with its branch is easier to read. The comment about the goods list needs updating, because an empty list now clears the adapter rather than skipping it. The goods list still must not be null. A test should bind a full item and then an empty item to the same holder, and check that the adapter is null, the service texts are empty, and clicking llSelect does nothing.